The row "more" menu on the user profile list is written against classes and members with short, unclear names (`o0`, `e_2`, `c_2`, `r`, a field `d_4`, methods `a()` and `f()`). Nobody can tell what the code does without tracing those names, and it is tied to them rather than to the documented AndroidX popup menu and fragment APIs. I want this listener to use the standard, named AndroidX classes and calls. Behaviour must stay the same: "edit" opens the profile registration dialog for the tapped row, and "deactivate" works as it does now.

Today `onClick` builds an `o0` from `adapter.context` and the clicked view and calls `a(R.menu.user_profile_menu)`. It assigns an anonymous `o0.b_2` to the field `d_4` and then calls `a()` with no arguments. From how they are used, these are the popup's inflate, item-click listener and show. In the `mnuEdit` branch it casts `adapter.context` to `e_2` and calls `f()` to get an `r`. It creates a `UserProfileRegisterFragment` typed as `c_2`, sets the static `mobileNo` and `buildingId`, and calls `a(manager, "fragment_edit_name")`. None of those names say what they are. The sibling listeners (`CostRowMenuClickListener`, `StatementDetailMoreListener`, `StatementSettingMenuListener`) and `UserProfileActivity` use the same names and move over at the same time, so this file should match them.

The mapping follows the call shapes. `o0` becomes `PopupMenu`, `a(int)` becomes `inflate`, the `d_4` assignment becomes `setOnMenuItemClickListener`, and `a()` becomes `show()`. `e_2` becomes `FragmentActivity`, `f()` becomes `getSupportFragmentManager()`, `r` becomes `FragmentManager`, and `c_2` becomes `DialogFragment`, whose `show(manager, tag)` replaces `a(manager, tag)`. I use the public setter rather than keep writing a field directly. That means the anonymous listener is now passed as an argument, and its closing brace turns into `});`.

The cast stays, so a context that is not a `FragmentActivity` still throws `ClassCastException`, and I update the comment to name the real type. `UserProfileActivity` now extends `AppCompatActivity`, which is a `FragmentActivity`, so the cast holds when the adapter is built with that activity. The static fields must still be assigned before `show`, and I keep that order. The `mnuDeActive` and default branches stay as they are. A test should check four things: tapping "more" shows the menu, "edit" opens the dialog under tag "fragment_edit_name" with the row's ids set, handled items return true, and unknown ones return false. I still need to check that the appcompat and fragment dependencies are declared in the build.